Page 2 of the main screen should break the day's processed messages down per bet type and per number for a chosen region. Each bet parsed from a message currently records only its type, stations, numbers and stake. It does not record how many numbers it covers or its gross stake ("xác") at the rates that apply. Without those figures the breakdown cannot show totals per type. Each stored bet should carry both values.

Today SmsProcessor builds one record per bet with type, dai, soDanh, tien, smsProcess and ketQuaProcess. That is what gets stored as a message's dataProcessed. The new breakdown on the summary page reads these records. It needs a count of numbers and a gross stake per bet, and I would rather compute them once at parse time than have each report redo the rate lookup. So I am adding two fields to the bet. `cap` is the count of numbers bet. `diem` is the gross stake.

For `diem`, `dai` can list several stations separated by commas, so I split and trim it. Each station's region comes from RegionSchedule: 0 for south, 1 for central, 2 otherwise. Each region can have its own rate, so for each station I add ReportUtils.applyPayoutRate(region, type, amount). Đá xiên is different, because its stake goes on each pair of stations. For that type I take the rate for "daxien" with region -1 and multiply by the number of station pairs, n(n−1)/2. The result is then multiplied by the count of numbers.

The class comment listing the bet's fields needs `cap` and `diem` added. Messages that were already processed won't have these fields, so the report side probably has to tolerate their absence; that still needs a look. A summary test should process a known inbox and check that the per-type totals in the breakdown match these gross values for a given region. One case is a southern "bao" bet on one station with several numbers. It should also check that switching regions excludes the other region's numbers.